The messaging classes (the messenger, codec and message channel) live in a package named `channel`, while the pigeon setup classes elsewhere use opaque short names for the same types. DispatchTask should refer to them by their `messaging` package names, matching the rest of the plugin. The explicit `Messenger` cast on the registrar's messenger should go, so the code states the real types directly and stays readable.

DispatchTask runs on a background path and, unless calls to Dart are being ignored, takes the registrar's messenger and codec and builds a MessageChannel for a named Dart-side handler. It imports Codec, MessageChannel and Messenger from `channel`. In both branches it casts `registrar.messenger` to Messenger before building the channel. The setup classes (LocaleSetUp, GeocoderSetUp, AddressSetUp) are moving to `messaging.Messenger`, `messaging.Codec` and `messaging.MessageChannel`, with `setMessageHandler` replacing the unclear method `x`. So the import here has to follow, or the file stops compiling. I want one name per type across the plugin rather than an alias or a shim left in `channel`.

The cast probably exists only because the registrar field's declared type didn't line up with the import. If that field is now typed as `messaging.Messenger`, the cast adds nothing and can go. I still need to check the registrar's declaration to confirm this. Channel names, codec sourcing, the `ignore-calls-error` failure path and the reply lambda all stay as they are.

Every other user of the old package, including the ListenerCompat side and any other callers, still needs a look. A test should show that a geocode result still reaches `dev.flutter.pigeon.geocoding_android.GeocodeListener.onGeocode` with the listener first and the results second. It should also show that the ignored-calls branch still yields the `ignore-calls-error` failure.